The section model that backs the profile communities list is being reworked to expose its title and community list as plain properties instead of explicit setter methods. The profile communities screen still builds its sections through the old setters, so it needs updating to keep compiling and to keep showing the created, managed and joined community sections exactly as before. Its back-navigation behaviour (finish with a slide transition) also needs to be callable from outside the activity.

Right now, when the activity builds its sections, it creates one section model each for the leader, moderator and member lists. It picks a title, either a fixed string or a localized one from LanguageManager depending on a condition, and passes it to setSectionTitle. It passes the activity's own list to setCommunityList, then adds the section to sectionList. Once the model exposes sectionTitle and communityList as properties, those setter calls have to become property assignments. The behaviour must stay the same. The comment notes that the section keeps a reference to the activity's own list rather than a copy, so the event handlers can mutate the list and call notifyAllSectionsDataSetChanged. I need to check that the reworked model still stores that reference as is and does not copy it or wrap it in a read-only list, or those updates would stop redrawing.

manageBack is private today and only finishes the activity with the slide_in_left/slide_out_right transition. Some other component probably needs the same exit, so I make it public rather than copy the finish-and-animate logic elsewhere. Any new callers and the reworked model live in other files, so I still need to look at them. A test should check that all three sections still get the right titles, that they share the activity's list instances so that changing a list updates the view, and that calling manageBack from outside closes the screen with the expected transition.